Tapping a row, its edit button, or its call button in the circle home member list should each do something clear. Today the adapter builds its click handlers from listener types with unclear names, and nothing near the binding code says what those taps do. The wanted behaviour:

- A row tap opens the member's user card, but only when the circle has an organisation id.
- The edit button opens the edit screen for that member.
- The call button dials the member, or explains that the number is hidden if it is masked.

Quick double taps should be ignored, and the behaviour should be readable next to the adapter.

Right now the bind method attaches three listeners, to the root view, llUpdate and ivCall, by constructing types called CircleHomeMemberAdapter$1, $2 and $3. Each gets the adapter plus the captured holder or view and the bound CircleMemberBean. The names are unclear and say nothing about what a click does. Whether those types resolve anywhere in the project still needs a look. Either way, someone reading this adapter cannot see the click behaviour. The comments already state the intent: a fresh listener per bind that captures that bind's row, so a recycled holder never acts on a previous row. I want to keep exactly that shape and give each listener a real name and body inside the adapter.

I'll write three static nested classes, one per view, each holding its captured fields as finals. The row listener checks the adapter's orgId when the click happens, not when the row is bound. If orgId is non-empty it calls ActivityUtil.toUserCard with the root view's context and data.getUserId(); otherwise the click does nothing. Reading orgId at click time means a later change to that field reaches rows that are already bound. The edit listener calls ActivityUtil.toEditCircleUserInfoActivity with llUpdate's context and the row. The call listener treats a '*' anywhere in getTelphone() as a masked number. For a masked number it shows a CircleHomeInfoDialog with the hidden-contact title and message, where both buttons only dismiss, and returns before dialing. For any other number it calls GlobalKt.getCallPhone. The two dialog buttons get their own small named handlers so nothing stays anonymous. This requires importing ActivityUtil and CircleHomeInfoDialog.

I considered lambdas or anonymous inner classes, which would be shorter. I'm not using them because the adapter already follows the FastClickBlockAspect join-point pattern. It keeps a static clickJoinPoint built by an initJoinPoints helper from a method signature naming the declaring class, and routes onClick through that advice. Each named class can follow the same pattern: a static block that builds its own join point naming CircleHomeMemberAdapter$UserCardClickListener and the other two classes, and an onClick that creates the JoinPoint and hands off to onClickAdvice. The static block guarantees the join point exists before the first click.

The guard logic needs exact reading. If more than MIN_CLICK_DELAY_TIME has passed since lastClickTime, doClick runs first and only then are lastClickTime and lastView stored. So if doClick throws, the guard state is left unchanged. Inside the window, the click still goes through when lastView is null or is a different view; in that branch the time and view are recorded first and then doClick runs. A repeat on the same view inside the window is dropped. This protects the call button from dialing twice or opening two dialogs.

The masked-number check calls contains directly on getTelphone(), so a null phone number would throw at that point. Whether the bean can ever carry a null there needs a look. The dialog and dialer use ivCall's context and the user card uses the root view's context; both views are captured at bind time, so the context is always the view's own.

Tests should pin down the following:
- A row click with an empty orgId opens nothing; with a non-empty orgId it opens the card for the bound row's userId.
- After a rebind, clicks act on the new row.
- A number containing '*' shows the dialog and never reaches getCallPhone, and either dialog button dismisses it.
- A plain number is dialed.
- Two taps on the same view inside the delay fire once, while a tap on a different view inside the window still fires.